The banner ad callbacks in BannerAd build their JavaScript notification through a throwaway local that is set to an empty string and then overwritten at once. This is needless noise. The callbacks should read cleanly and behave exactly as they do now.

In BannerAd, the shown path and the click handler each post a Runnable with JSPluginUtil.runOnGLThread. Inside, each declares a String js, sets it to "", reassigns it to a fixed call ("GlobalApi.bannerAdShowed()" or "GlobalApi.bannerAdClicked()"), and passes it to CocosJavascriptJavaBridge.evalString. The empty first assignment is dead, and the variable adds nothing because the string is a constant. The same kind of cleanup is going into BuglyAgent, GameJniHelper and FacebookController, so I'm applying it here too for consistency.

I'll pass the literal straight to evalString. That is simpler than keeping the variable and dropping only the dead assignment. Pulling the strings into constants would be overkill for two single uses. The Runnables still go through runOnGLThread as before. In the shown path, setVisibility(View.VISIBLE) still follows the post, so ordering and threading are unchanged. A test only needs to check that each callback still evaluates the same exact string on the GL thread.